The Robolectric screen tests each carry their own private copies of the same small helpers: reading a TextView's text, clicking and letting the main looper run, opening the activity that was just started, and waiting on the stub server while frames pass. The copies have already begun to drift. The tests should share one set of steps so every screen's test behaves the same way and new tests do not copy them again.

In MainHomeTest I have private static helpers: text(View, int) casts to TextView and reads its text, click performs the click and idles the main looper, next reads getNextStartedActivity, checks the class name and builds the activity with setup, and await wraps StubServerRule.waitFor, idling the looper for 20 ms on each poll. TerminiFlow and CateringFlow hold near-identical versions, and they have diverged. TerminiFlow's next also asserts the intent is not null, while MainHomeTest's does not, so a missing start there would show up as a NullPointerException and not as a clear failure. I am moving these into a public Screens class in com.pelbelor.huiqu and having each test import them statically. I choose static imports over a base test class because the flow classes are plain helpers rather than test classes, and static imports keep the call sites unchanged.

MainHomeTest drops its private methods, the Activity and Duration imports, and probably the other imports only those methods used, which still needs a look. Its call sites stay the same. Two behaviour changes come with the shared versions and should be checked against this test. next now fails on a null intent. await now idles the looper once more after the condition holds. The existing MainHomeTest cases should still pass, and any shared-step test should confirm that next fails cleanly when nothing was started.